Network message codes are raw integers such as 102–105, 108–110, 208 and 301, repeated across the services, activities, controllers and tests. The senders and the listeners have to agree on these bare numbers, and their meaning is kept only in comments. Each code should have one shared, named definition that every sender and listener uses, so the two sides cannot drift apart.

In this controller, onReceiveMessage switches on the literal 102, which refreshes the caption when arg1 matches the current camera. It also switches on 103, 104 and 105, which all refresh the PTZ controls. Those numbers only mean something because LiveService happens to set message.what to the same values when a title, status, covert level or PTZ availability changes. If someone renumbers a code in one place and misses another, nothing fails to compile. The handler just goes quiet.

I'm moving the codes into named constants in a nested NetworkMessage class inside GC. This file then needs the GC import and switches on CAMERA_UPDATED_TITLE, CAMERA_UPDATED_STATUS, CAMERA_UPDATED_COVERTLEVEL and CAMERA_UPDATED_PTZ_AVAILABILITY. I'm not using an enum because Message.what is an int, and an enum would need converting on both ends. Java case labels need compile-time constants, so the fields must be static final ints. The values have to stay the same as the old literals, which keeps behaviour unchanged. A test could check that a title update still triggers updateCaption only for the current camera.